Several cart and order adapter classes have misspelled names: ShoppingCartDoogAdapter, GoogOrderAdapter and SeekGoodAtapter. These typos make the code hard to search and read. Rename them to their intended spellings, and update every place that refers to them, so the project still builds and the cart behaves exactly as before.

CartIncreaseClickListener holds a reference to the per-store product adapter, ShoppingCartDoogAdapter. It stores that adapter, the adapter's ViewHolder, the CartProduct and the OrderProductInfo, and keeps the adapter in a field named cartDoogAdapter. When the adapter class becomes ShoppingCartGoodAdapter, this listener stops compiling unless its field type, the ViewHolder type and the constructor signature follow. I also rename the field and the constructor parameter to cartGoodAdapter so the spelling is consistent, and any use of that field later in onClick has to follow the new name.

This is a pure rename, so no behaviour should change. The same edit applies to the decrease, item-check, remove and select-all listeners, to ShoppingCartAdapter where it constructs the goods adapter, and to the ButterKnife ViewBinder classes. Their class names have to match the adapter names, or the reflective binding lookup probably fails at runtime. A test only needs to confirm that the project compiles and that the cart rows still bind and respond to clicks.